The sync code calls Kotlin collection helpers through opaque names such as `l6.o_2.q`, so it is unclear that these calls only size a list. Those calls should go through the standard Kotlin collections API by its real name. Readers could then follow the code, and it would no longer rely on unclear helper aliases. Behaviour must stay the same.

In `SyncManager`, `resyncCompletedActions` and `syncCompletedActions` each build an `ArrayList` of `l5.b_2` actions. They pre-size it with `l6.o_2.q(listeners, 10)` and then add one action per listener. The call `l6.o_2.q` takes an iterable and a fallback of 10, so it probably returns the collection's size, or the default when the argument is not a Collection. That matches `CollectionsKt.collectionSizeOrDefault`, so I'll import `kotlin.collections.CollectionsKt` and call that instead. The result only sets the list's initial capacity. If the mapping were wrong, the list would still hold every action. Nothing else in these two methods needs to change.

Other files use the same helpers, and those have to switch too so the project stays consistent. `AbstractCategoryStore` uses `q`, `h` and `s`, which become collectionSizeOrDefault, emptyList and addAll. The list mapper classes move to `Lambda` and `Function1` or `Function4` with `invoke`, and `ContentPreloader` has to call `invoke`. A test should check that each listener contributes exactly one action, in order, for both sync paths.